When the company detail screen is opened with only a company id, it has to turn that id into the company's organization code (SOC) before it can load anything. The company repository gives it no way to do that. The screen needs to tell apart four outcomes and react to each one differently: the company has no code, the code it has is invalid, the user may not see it, or the request failed for some other reason. The loader also needs to store the analysis report in the repository's existing in-memory report cache.

Today `CompanyRepositoryImpl` holds `companiesApi` and several in-memory caches, but nothing in it resolves a `CompanyId` to an organization code. The detail loader already branches on `OrganizationCodeState` when the args carry a company id. It expects a `Success` holding the code, and it treats `Cancelled`, `Idle` and `Refreshing` as not-found, invalid-SOC and back-out, with anything else hiding the placeholder. The loader also writes the analysis report into `analysisReportOnMemoryDataSource`, which is private right now, so I'm dropping `private` on that constructor property.

I'll add a suspend method that calls `companiesApi.getCompanySoc(companyId)` and wraps `welrerioOrganizationCode` in `Success`. Failures are mapped inside the repository instead of being thrown, because the caller already switches on the state type and has no try/catch of its own. On `HttpException`, 404 becomes `Cancelled`, 400 `Idle`, 403 `Refreshing`, and any other status `Error`. An `IOException` also becomes `Error`. Reusing these variant names for HTTP meanings is unclear to a reader, so the KDoc spells out the mapping.

I'm catching only those two exception types on purpose. Coroutine cancellation still propagates, and so do unexpected failures such as parsing errors; whether the latter need handling is worth a later look. A test should mock `getCompanySoc` for each branch. It should check that a successful response yields its code, that 400, 403 and 404 map to their states, that some other status such as 500 gives `Error`, and that an `IOException` gives `Error`.